The shared test sign-in helper can stall or misfire when login asks for an e-mail verification code. It waits for the fake server's mail count to grow, which breaks whenever a mail is sent another way or not counted the way it expects. Sign-in in tests should dependably get past the code dialog.

Right now signIn waits for either the home screen or the verification-code dialog. If the dialog appears, it records server.mails.size, presses the validate button, and waits until the server holds more mails than before. Only then does it type server.lastCode(email) and press validate again. That ties the wait to a side effect on the server rather than to the dialog's own state. If the request that sends the code doesn't add to that list the way I assume, or a mail lands at another moment, the wait either never ends or ends too soon.

What the dialog does is reveal dVerificationTokenEt once it is ready for a code, so I'll wait until that field is VISIBLE instead, then fill and validate as before. The new AboutTest helper answers the code dialog in the same way, so the two stay consistent. A test should pin down that signing in through the code dialog reaches a signed-in state.